The view binding for the item_card_detail layout still implements an unclearly named interface, `d1.a_2`, and finds its child views through an equally unclear static helper, `android.support.v4.media.a_2.E`. Other bindings in the project, such as the account card binding, already use AndroidX's `ViewBinding` contract. That makes this class the odd one out: it is hard to read, and it cannot be passed where a standard `ViewBinding` is expected. The binding should expose the standard contract and use the standard child-view lookup. Every lookup, cast, required view and field mapping should behave exactly as it does now.

Today `ItemCardDetailBinding` declares `implements d1.a_2`. Inside `bind`, a labeled block named `missingId` walks a fixed sequence of ids. Each id is assigned to `id` and then resolved with `android.support.v4.media.a_2.E(rootView, id)`. The result is cast where a concrete type is needed (`Button`, `CardView`, `AppCompatImageView`, `ReyTextView`, `ConstraintLayout`), and a null result breaks out of the block. Some lookups only check that a view is present and are never passed on: `constraintHr1`, `ic1`, `ic2`, `imageView2` and `view3`. Others are stored under different names: `linearHr1` and `linearHr2` become `firstSeparator` and `secondSeparator`, and `view4` becomes `layout`.

The trouble is not the lookup logic. It is the two unclearly named dependencies. The `d1.a_2` type says nothing about what contract the class meets. The helper `E` on a class under a media support package says nothing about what it does. Other bindings already import `androidx.viewbinding.ViewBinding`, and the sibling bindings being touched alongside this one call `ViewBindings.findChildViewById`. So the clearest fix is to use those same library pieces here: implement `ViewBinding`, and replace every `E(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`.

I could instead switch to `rootView.findViewById(id)`, which reads just as plainly. I prefer `findChildViewById` for two reasons. It is what the neighbouring bindings are moving to, and it is built to look for the id among the children of the given root, which matches how the existing call is used here. Keeping the same argument order, `(rootView, id)`, also makes this a mechanical one-for-one swap. The casts, the null checks and the `break missingId` structure all stay as they are, so the lookup order, and therefore which id ends up in `id` when something is missing, does not change.

There are a few edge cases. The presence-only views must stay required even though nothing reads them afterwards, so their null checks stay. The untyped lookups (`constraintHr1`, `linearHr1`, `linearHr2`, `view3`) still take a plain `View` with no cast. The renamed fields stay wired from the same ids. I need to confirm that the class already provides a `getRoot()` whose signature satisfies `ViewBinding`; it probably does, since `rootView` is held as a `ConstraintLayout`, but I should check that method before relying on it. I also need to add imports for both `ViewBinding` and `ViewBindings`.

Outside this file, I need to look at any caller that refers to this binding through the `d1.a_2` type, because that reference will no longer match. Other binding classes (`PlayerBinding`, `AccountCardBinding`) and the home item adapter are moving to the same lookup at the same time. Whether `d1.a_2` and the `E` helper are still used anywhere else, or can go once every binding is migrated, still needs a search.

A test should inflate item_card_detail and call `bind` on the root. It should check that the result is a `ViewBinding` and that `getRoot()` returns that same root. It should also check that `firstSeparator`, `secondSeparator` and `layout` point to the views with ids `linearHr1`, `linearHr2` and `view4`. A second case should remove one required view, such as `ic2` or `view3`, and check that `bind` fails rather than returning a binding. Where the failure reports an id, the test should check that it names the first missing view in lookup order, so the swap cannot quietly reorder or drop a check.